The verb conjugation screen (VEActivity) relies on a base class, a fragment manager type and pager helpers whose names are unclear (h, C_2, a_2, b_2, c_2), fetched through an accessor called w(). It also pulls its Imperative tab fragment from a verbs package, while every other tab comes from app.verbs. This makes the screen hard to read and maintain, and it is out of step with the other activities. I want it written against the standard AppCompat activity and the SmartTabLayout pager utilities. The four tabs must keep their titles and order: Indicative, Subjunctive, Imperative, Other.

Right now VEActivity extends h. Its setupTabs method gets a fragment manager of type C_2 from w(), builds a c_2 collection, and adds four a_2 entries. Each entry gets a title, a fragment class name as a string, and an empty Bundle. Everything is then wrapped in a b_2 adapter. A comment notes that the adapter is attached by a task posted one second later on the main thread, so the pager is empty for that first second. Judging by usage, these types stand for the activity base class, the support fragment manager, and the SmartTabLayout item, item list and adapter. The SmartTabLayout view itself is already imported under its real name.

I'll switch the base class to AppCompatActivity and get the manager from getSupportFragmentManager(). The pager code will use FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter from the smarttablayout v4 utils. I'm going with the FragmentPagerItem.of factory rather than keeping a constructor that takes a class-name string. The factory takes the Class directly, so a renamed or moved fragment fails at compile time instead of at instantiation. This also matches how the related activities are moving to AppCompatActivity and real Volley and activity-result types.

The Imperative tab is the risky part. Its import changes from verbs.ImperativeFragment to app.verbs.ImpressionFragment. I still need to confirm that ImpressionFragment in app.verbs really is the imperative conjugation fragment, and that it has the public no-arg constructor the adapter needs. The same check applies to TensesFragment, SpeakingFragment and ParticiplesFragment. The arguments stay as empty Bundles, and the deferred one-second adapter attachment stays as it is. I'm not changing that timing here. I'll also add a public zero-valued constant, DEFAULT_FLAG, probably to line up with the flag constants the sibling activities declare. Whatever currently reads a flag for this screen still needs a look.

Elsewhere, the build has to depend on the smarttablayout utils-v4 artifact. Any caller that relied on the old h superclass or on w() should be checked. A test should pin down that the pager ends up with exactly four pages titled Indicative, Subjunctive, Imperative and Other, in that order. Each page should instantiate the expected fragment class, with Imperative mapping to ImpressionFragment. The test should also confirm that the adapter is set on the pager only after the delayed task runs.